The draggable RemovableView misbehaves when a gesture starts on one of its children. If I press on a clickable child and then drag, the view takes over the move, but the bounds check, clamping and edge snap use parent size and window top values that are stale or still unset, so it can jump, escape its container or snap wrongly. Also, when dragging is turned off, the view still steals moves from its children. Drags that begin on a child should respect the container, and a non-draggable view should leave child gestures alone.

Today the parent's measured width and height and its window top are cached only in onTouchEvent's ACTION_DOWN branch, into mRootMeasuredWidth, mRootMeasuredHeight and mRootTopY. onInterceptTouchEvent records only mLastRawX and mLastRawY on down, and on move it returns true once the move is 2 pixels or more from the last point. When a child consumes the down, onTouchEvent never sees ACTION_DOWN. The first event it gets is the intercepted ACTION_MOVE, and the clamp and snap math then runs on values from an earlier gesture, or zeros on the first one. The intercept also ignores customIsDrag, so moves are taken from children even when dragging is off.

I move the parent measurement into the intercept's ACTION_DOWN, because every down passes through onInterceptTouchEvent whether or not a child then handles it. Reading it in both places would be redundant, so I drop it from onTouchEvent. A down that lands on the view itself still goes through the intercept first, so that path keeps fresh values. I keep the null check on getParent. In the move branch I add a !customIsDrag guard in front of the distance test, so a non-draggable view never intercepts. onTouchEvent probably checks customIsDrag already for direct touches, and I still need to confirm that.

isDrug is still reset only in onTouchEvent's down. When a drag starts on a child, it probably stays at whatever the last gesture left. I need to check how the up handling reads it. Tests should cover three cases: a drag that starts on a clickable child and stays clamped to the parent on its first gesture; a tap on a child that still clicks; and a drag with dragging disabled that leaves the child getting every move.